The personal-contact JSON model and related chat models use vague or unclear field names (`type`, `avatar`, `sc`). Readers cannot tell what these fields hold. The fields are being renamed so each name says what it carries. The web chat contact conversion must keep building the same contact under the new names, with empty strings still sent as null.

When `WebChatContact` builds a `JsonPersonalContact`, it passes `type = null`, `avatar = avatar.nullIfEmpty()` and `sc = null`. It also maps id, source, widget data, name, company, phones, emails, SIP ids, url and note, turning empty strings into null. The contact model is moving to clearer names: `localId`, `avatarId` and `flags`. The chat model is getting the same treatment (`chatId`, `avatarUri`, `presence`, `lastRemoteRead`, `mutes`, and the draft's `editTime`). So this call site has to follow those names or it will not compile. The values stay as they are. `localId` and `flags` are still null. `avatarId` still gets the avatar string with empty turned into null. Every other argument is unchanged.

I am also importing the new `nullIfBlank` helper next to `nullIfEmpty`. It treats whitespace-only strings as absent. I am not switching existing arguments to it here, because that would quietly change what gets sent. I still need to check whether the renamed properties keep their old wire keys, probably through serial names. If they don't, the server payload changes. A test should serialize a `WebChatContact` and pin the exact JSON keys, plus null for empty avatar, id and note.